The error dialog's click handler still refers to the short, unclear Kotlin-runtime names. These include the `j.p.b.Intrinsics` import, `Intrinsics.f` and `viewModel.errorEvent.k`. The handler should use readable, real library and view-model names, as the neighbouring classes now do, so it builds and reads consistently.

ErrorDialogListener is an OnClickListener. It checks that the throwable and activity parameters are non-null, reporting a missing one through `Intrinsics.f` with the parameter name. If the error is fatal it calls `System.exit(0)`; otherwise it clears the error by calling `viewModel.errorEvent.k(null)`. The other classes are moving to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`, so this file's cryptic import and calls now stand out. The project probably no longer resolves them cleanly.

I'm swapping the import and replacing each `Intrinsics.f` with `checkNotNullParameter`, passing the value and keeping the same name strings. I'm keeping the existing `throw null` after each check, so control flow is unchanged. I'm also clearing the error through `errorLiveData.postValue(null)`. I still need to confirm that AppViewModel exposes that field and that `postValue` fits the thread this runs on. A test should check two things: a non-fatal click leaves the error LiveData null, and a null parameter still fails.